The login presenter, like several other presenters, parses server replies through an unclearly named JSON class (`j`, with a method `a`), which makes the parsing hard to read and maintain. All presenters should use the standard Gson API directly, so the JSON handling is readable and consistent across the app.

In `LoginPresenter.onSuccess`, I build a `j` instance and call `a(t.toString(), UserLoginResponseBean.class)` when the url tag contains "/shopapi/login". The rest of the method then checks for a non-null bean, `getCode() == 0` and a non-null result. The names `j` and `a` say nothing about what they do. Swapping in `Gson` and `fromJson` with the same string and class arguments should give the same parse, and the existing null and code checks stay as they are. I'm doing a straight swap rather than adding a shared parser helper, to keep this change mechanical. I'm also keeping the local name `jsonParser`.

The same swap is needed in the version, order-confirm, order-info, bank-card and income presenters. `IncomePresenter` uses `JsonConverter` instead, and `BankCardPresenter` uses `AreaListType(...).b()`, which becomes `getType()`. That call probably depends on `AreaListType` extending Gson's `TypeToken`, so I still need to check that class and confirm the Gson dependency is declared in the build.

A test should feed a login reply with code 0 and a result, and check that it reaches the result branch. It should also feed a non-zero code and check that the bean is still parsed.